The constraint-layout content closures take their `contentTracker` as an SDK-internal `PO0<Unit>`, an opaque type that hides what the value is. They should take Compose's public `MutableState<Unit>`, so the parameter's meaning is clear and the screen code no longer depends on an unclear internal type.

Right now the account-setup success closure, and a number of sibling closures for the login, settings, country selector, complaint and verify-wall screens, declare `contentTracker` as `PO0<Unit>` from the SDK's internal package. The value passed in is probably the state Compose uses to trigger recomposition when the constraint helpers change. The unclear `PO0` name hides that. I want each closure to type it as `androidx.compose.runtime.MutableState<Unit>`.

This is a type change, not a behavior change. I swap the import and the constructor parameter type, and leave `scope`, `onHelpersChanged` and the other parameters as they are. It has to happen across all the closures that share this pattern, and callers have to pass a value that is a `MutableState`. I still need to check that whatever builds these closures now supplies one, and that any reads or writes of `contentTracker` compile against the `MutableState` API. A test should build each screen and confirm that changing the helpers still recomposes the layout.